The game-selection screen in the order application flow has fallen out of step with the shared code around it. It still calls the presenter's old lifecycle methods (attachView/detachView) and its getGames() getter, imports the density helper from its old location, and reads the Fresco default size from FrescoSizes.Default.SIZE. The sibling order and userspace screens are being brought in line with the same shared APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: padding, game list, icon sizes, and the presenter being attached and released with the view.

Today ApplyOrderGameFragment attaches its presenter in onViewCreated with attachView(this) and releases it in onDestroyView with detachView(). The comment there says these two must pair so the presenter never reaches a destroyed view. When type is 0 and context is non-null, it pads the recycler with DensityUtils.dpToPx and builds GameAdapter from present.getGames(). The view holder shows each icon at FrescoSizes.Default.SIZE. The sibling fragments and UserspaceActivity move to setValue/clearValue, and ApplyPlayOrderFragment now takes FrescoDefaults from under FrescoSizes. So these names in this fragment are probably stale against the shared presenter base and the Fresco size holder, and the screen needs to follow.

I'll switch the pairing to setValue in onViewCreated and clearValue in onDestroyView, keeping the same two points so the lifecycle guarantee holds, and update the comment to name the new pair. The list comes from present.games. That works whether the presenter exposes a Kotlin property or a Java getGames() getter. The icon size becomes FrescoSizes.FrescoDefaults.DEFAULT_SIZE on both axes. For the density helper, I'll import IntentUtils under the local alias DensityUtils. This leaves the several dpToPx call sites untouched, which is less churn than rewriting each one, in the same spirit as the aliased CollectionUtils import in UserspaceActivity. Why that helper lives under that name is unclear. It still needs a check that it offers dpToPx(Context, Float) returning an Int, because setPadding depends on that.

The rest of this file, and the other screens that use these presenters, still need a look for leftover uses of the old names. A test should confirm the fragment compiles. It should also show that setValue runs on view creation and clearValue on view destruction, with no view access after that. With type 0, the recycler should get 16/20/16/0 dp padding and clipToPadding off. Game icons should load at the default size.